The channel manager list screen is hard to read and maintain. Its adapter calls, item type and lifecycle cast use short, unclear names like `a`, `j`, `g`, `u`, `c_2` and `f`. The end-of-list loading row is declared as a sticky-header helper, which it is not. The swipe-to-refresh view is reached through a binding name that the other screen built on the same layout binding does not use. I want this screen written against the readable adapter and lifecycle API, matching the sibling list screens, with refresh, paging, edit and delete behaviour unchanged.

This activity drives a paged series list through a FlexibleAdapter, but almost every call into it is opaque. It declares `FlexibleAdapter<c_2>`. It reads rows with `g(position)` and iterates `j()`. It replaces data with `a(list)`, appends with `a(items, payload)` and signals the end of paging with `b(null)`. It configures paging with `j(pageSize)` and `a(this, loadingHelper)`. It uses `u(...)` both to add an item and to remove one by position, and the only difference is the argument type. The request binds its lifecycle with a cast to `f`. Reading `onSeriesLoaded` or `onLoadMore` today means guessing which overload does what, and the same `u` name for add and remove is an easy place to make a mistake.

The loading row is typed as `StickyHeaderHelper`, but it is only ever passed to the adapter as the endless-scroll progress item, in both `setupAdapter` and the refresh branch. I am typing it as `LoadingMoreItem`, which says what it is. The sibling screens I am touching in the same pass make the same substitution.

The refresh view needs a decision. This activity reaches it as `mBinding.viewModel.refreshLayout`. `AlbumListActivity` uses the same `AlbumListBinding` and already reaches it as `mBinding.viewModel.swipeRefreshLayout`. Two spellings against one binding cannot both be right, so I am aligning this screen to `swipeRefreshLayout` everywhere: the refresh listener, `showRefreshing`, and the stop call after a refresh. I could rename the layout id instead, but `AlbumListActivity` already uses the `swipeRefreshLayout` spelling. Changing the one caller is the smaller move. I still need to check that the layout file really exposes that id.

For the adapter, I am mapping each call to its named FlexibleAdapter method and keeping the arguments exactly as they are. The mapping is `getItem`, `getCurrentItems`, `updateDataSet`, `setEndlessProgressItem`, `onLoadMoreComplete`, `setEndlessPageSize`, `setEndlessScrollListener`, `updateItem`, `addItem` and `removeItem`. The element type becomes `AbstractFlexibleItem`, and the lifecycle cast becomes `LifecycleOwner`. The sibling activities get the same mapping, and `InsDetailActivity` also swaps its short listener interface names for `EndlessScrollListener`, `OnItemClickListener`, `OnItemSubClickListener` and `OnUpdateListener`. Because this is purely a rename, I must not reorder anything. The refresh branch still replaces the data set, then re-attaches the progress item, then stops the spinner. The load-more branch still passes `AppConstants.DEFAULT_PAYLOAD` as the second argument.

There are a few edge cases. The `(List) null` cast in `onLoadMore` must stay, so `onLoadMoreComplete` resolves to the single-list overload; a null list is how the adapter learns there is no next page when `lastPosition < pageSize`. `getItem` can return null for an out-of-range position, and the existing null checks in the edit handler and the delete loop remain. The edit handler still assumes the row at `seriesPosition` is the one that was opened, and the rename does not change that assumption. In the delete loop, the cast to `SeriesItem2` happens before the key comparison, exactly as today.

A test should pin down the behaviour, not the names. A refresh should replace the list, re-add the progress row and stop the refresh spinner. A load-more should append items with the payload. When `lastPosition` is below `pageSize`, it should complete with null and send no request. An edit event should update the row at `seriesPosition` in place. A delete event should remove only the first row whose `get_key()` matches, including the case where both keys are null. A display-mode toggle should update every current item.